The subject list screen does not build: its adapter refers to members that do not exist under those names. These are an unclear layout-manager field, the subject's semester, the note DAO's database handle, and the notes query callable. The subject rows should compile again and each row should keep showing its own notes for the selected semester and student.

Right now SubjectAdapter sets an unclear field `E` on the LinearLayoutManager to 4. It reads `semester` from the subject and builds its notes LiveData from `noteDao.db` with a StudentNotesCallable. Elsewhere the same cleanup uses readable names: the repository reaches `daoImpl.database`, and session fields are now `std` and `div`. So these references probably no longer resolve. I am replacing `E = 4` with the public `setInitialPrefetchItemCount(4)`, which states the same intent through supported API. The semester is read from `sem`. The tracker comes from `noteDao.database`, with NoteListCallableAlt wrapping the query. I keep the query, its bindings (sem at index 1, studentId at index 2), the "tNote" table list, and the observer that replaces the row's VelriLinAdapter list. I still need to check that NoteListCallableAlt maps the selected columns the way the old callable did.

A null `subject.id` still goes to `checkNotNullParameter` and throws, and I leave that path unchanged. A test should bind a row for a student, for example id "s7" at sem 2. It should check that the nested list receives only that student's tNote rows for that semester, sorted by sub, and that it refreshes when tNote changes.